The properties dialog hands its background results to the screen its own way. This covers the formatted size for one item, the total size for a multi-item selection, and the GPS position read from EXIF. Other screens send their background-to-UI hand-offs through one shared dispatch path. The dialog should use that same path, so every such update behaves and is traced the same way. What users see must not change: the size row, the MD5 row that follows it, and the location row.

Today the single-item path computes the size and MD5 off the main thread. Inside its runOnUiThread lambda it calls applyText(this, size) and then updates properties_md5. The multi-path static n sums the proper sizes, formats them, and posts a lambda that calls applyText(readme, text). The EXIF code calls applyValues(this, ...) with a two-float array built from latLong. These are ad-hoc calls, not the shared dispatcher that other screens are moving to. SetupEvent already carries a comment naming the intended hand-off form, and FilePinReadme and PhotoRubble are getting the same treatment.

I'll send these three spots through the shared runnable. Kind 3 carries the size text and kind 4 carries the lat/long array. In n, I can pass the runnable straight to runOnUiThread instead of wrapping it in a lambda. In the single-item lambda, I'll call run() directly, because we're already on the UI thread, and this keeps the size update before the MD5 update. Reposting it would not reorder the two, since runOnUiThread runs the action at once when called on the UI thread. The EXIF call also runs synchronously, and a null latLong still does nothing.

I still need to confirm in the dispatcher that kinds 3 and 4 do exactly what applyText and applyValues did, and add the import. A test should check that the size appears for one item and for several, that MD5 still follows, and that a geotagged image fills the location row.